The brand asset loader and the consultation download code use unreadable RxJava type names such as `io.reactivex.u`, `e_2` and `a_2`. Callers cannot see what they are working with. The loader's `loadWatermark` and `loadLogo` should declare their results as readable single-value RxJava types.

Today `loadWatermark`, `loadLogo` and the private `downloadAsPath` all declare `io.reactivex.u<String>`. That name is unclear, and nothing in the signature says the call emits one local path and finishes. The downloaders that consume these results have the same problem. `BrandWatermarkDownloader` and `CoBrandingLogoDownloader` import `u`, `e_2` and `f` and call `a_2.b()`. `ConsultationModeUnit` and `PromotionPageDownloader` use `Schedulers.b()`, `Completable.b()` and `Single.c(...)`. I am switching the loader's return types to `io.reactivex.Single<String>`, which matches how every caller treats the result. I keep the request construction and the `downloadAsPath` body as they are.

Changing only this file would not compile, because callers still import `u`. So the related edits move together. Imports become `Single`, `Consumer` and `CompletableSource`. `Completable.complete()` replaces the empty-completion calls, `Schedulers.io()` replaces `Schedulers.b()`, `Single.just` and `Single.error` replace `u.b` in the count methods and `generateBrandListPage`, and `Single.fromCallable` replaces `Single.c`. Chained operators such as `.c`, `.d`, `.e` and `Completable.b(uselessPages)` keep their names for now, and whether they resolve still needs a look. A test should pin down that the watermark and logo counts still return 1 or 0 under the same conditions. It should also check that the skip paths still complete without an error.